The notification-permission guide dialog in PushUtils is written against unclear AppManager accessors and a separate notification utility. It should use the same readable top-activity lookup and the same "open notification settings" helper as the push settings screen and the share code, so these stay consistent.

Today showNotificationGuide gets the top activity through AppManager.f().c(). It checks that the passed-in activity is valid, then shows a confirm dialog on that top activity. The "去开启" button calls NotificationUtils.openNotificationSettings(topActivity). The other button only dismisses the dialog. The accessor names say nothing about what they return. The share controller and PushSettingActivity are moving to AppManager.getAppManager().getTopActivity() and ActivityUtils.openNotificationSettings, so this class should follow. That way one helper owns the settings intent. I'm not adding a local wrapper or keeping the old import, because two paths to the same settings screen would drift apart.

The behaviour should stay the same. The same activity receives the dialog and the settings call, and the shown flag is still set whenever the dialog appears. The validity check is still made on the argument, not on topActivity. That mismatch needs a separate look. Other callers of NotificationUtils probably need the same update. A test should confirm that tapping "去开启" opens the notification settings for the top activity and that the shown flag is recorded.